When the login request itself fails (no reply at all, rather than an error reply), the login screen never shows the user anything and the login button stays disabled, so the user is stuck. A failed request should end the attempt like an unreadable reply does: show "Sorry, you cannot be logged in at the moment. Please try again later" and give the button back.

In the repository's `getNetworkError`, the switch handles cases such as `REQ_LOAD_CAT_DATA` but has no case for `REQ_LOGIN_DATA`. A failed login request therefore never sets `GlobalObject.loginMsg` and never pushes a value to `loginStatusLd`. The login screen probably waits on that LiveData before it opens the reply dialog and re-enables `login_btn`, so nothing happens. Retrying or a separate error channel would be options, but the screen already knows how to handle a false status with a message. So I add the case: it sets the same apology the unreadable-reply path uses and posts `false` to `loginStatusLd`. The screen's existing handling then shows the dialog and restores the button.

In `LoginTest`, I use `server.failNext("/login.php", 1)` to make one request fail. Then I submit demo/demo123 and check three things: the dialog text is exactly the apology, the button is enabled, and dismissing the dialog leaves the register link still working. I also want a direct check that `LoginViewModel.getNetworkResponse` with a JSON error reply and request code 1003 puts the server's message into `GlobalObject.loginMsg`. 1003 is probably the login request code, but I still need to confirm that and how the view model forwards to the repository. That test pins that a real error reply keeps its own message rather than the apology.